The section banners in QuickPanelJobsTest are numbered 32 through 36, such as "32. record a completed farming operation". Those numbers refer to an external scenario list. The numbering no longer makes sense inside this file and will drift as scenarios are added or reordered. The banners should describe only the scenario they group, so the tests read cleanly on their own.

Right now each group of tests in QuickPanelJobsTest opens with a comment banner like "---- 33. create and dispatch a farming task ----". The number ties the section to some outside numbering scheme. Within this file the sequence starts at 32, which tells a reader nothing and invites confusion about where 1–31 went. The descriptive text after the number already names each scenario well. So I'll keep the text and drop the leading number in all five banners: recording a completed farming operation, creating and dispatching a farming task, recording a harvest, working assigned tasks, and assessing issued tasks.

This is comment-only, so test behaviour, method names such as recordFarmingSavesACompletedOperation, and assertions stay exactly as they are. I considered renumbering from 1 instead, but that keeps the same drift problem, so plain descriptions are better. Other test classes probably carry the same numbered banners, and those should get the same cleanup for consistency. That needs a check across the project. No new test is needed. Running the suite just confirms nothing but comments moved.